When sending a scan to WCS keeps failing, the retry handling writes the scan data to the database too early and then writes it again. The step that raises the retry counter from 20 to 21 already saves it, and the later give-up step saves it once more. Scan data should be saved only when the send succeeds or when retrying is finally abandoned, never twice.

In `reTry`, a non-zero `ret` takes one of two branches. The give-up branch, whose log says the try time is over 20, hands `info` to `addCPFScanInfo` and sets its end time. The other branch raises the counter, stores it on `currentReadInfo` with `setSendTryTime`, and puts the old entry back in the cache. After that, the method decides whether to run the async database save by checking `ret == 0 || currentReadInfo.getSendTryTime() > 20`. That check reads the counter the increment branch just wrote. So the retry that moves it from 20 to 21 already saves, even though it is not giving up, and the real give-up on a later cycle saves again. The nearby comment admits this.

The save should follow the branch that actually ran, not a re-read counter. I'll add a local `gaveUp` flag, set it only in the give-up branch, and test `ret == 0 || gaveUp`. Changing the threshold or reading `tryTimeNew` would still tie the decision to a number that two branches treat differently. Success saves as before. I also need to rewrite the comment on the increment line, since it will no longer be true. A test should run repeated failures from 20 up to the give-up cycle and check that exactly one save happens, only on that cycle, and still one save on success.